The reachability check in NetworkReachability compares the network type against bare integers (0, 1 and 9). A comment has to explain that these mean mobile, Wi-Fi and Ethernet. The boolean holding the low-bandwidth setting is called `status`, which says nothing about what it holds. All of this makes the classification hard to read and easy to get wrong when someone edits it. I'd like the code to say plainly which connection types it handles and what the flag means. The reported reachability for every network type and setting must stay exactly the same.

Today getReachability reads the TURN_ON_LOW_BANDWIDTH_MODE setting into a local named `status`. In both branches it switches on the integer from getNetworkService().getNetworkType(). With the flag set, codes 0, 1 and 9 all give TBIReachableVia2G. With it unset, code 0 looks at the TelephonyManager radio type: GPRS and EDGE give 2G, and everything else gives 3G. Codes 1 and 9 give TBIReachableViaWiFi. Apart from brief mentions in other comments, the link between those numbers and their meaning is a comment saying they match ConnectivityManager's TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET. The Wi-Fi and Ethernet case labels also sit at uneven indentation, which makes the fall-through from 1 to 9 easy to misread.

I'll import android.net.ConnectivityManager and use TYPE_MOBILE, TYPE_WIFI and TYPE_ETHERNET as the case labels in both switches. I'll rename `status` to `lowBandwidthMode`. These constants are compile-time ints, so they can be switch labels, and their values are the same 0, 1 and 9, so the switch behaves the same. That only holds if getNetworkType returns ConnectivityManager type codes, which the old comment claims. It's worth a quick look at the network service to confirm it doesn't remap them. Defining my own local constants would also remove the magic numbers, but it would copy the platform values and could drift from them, so the platform names are the better choice. Once the labels name themselves, the explanatory comment is not needed. I'll update the low-bandwidth comment to say "Ethernet" instead of "network type 9". The separate but identical 2G branches for mobile and Wi-Fi/Ethernet stay as they are, because merging them is out of scope.

Nothing else needs to change. A test should cover each of TYPE_MOBILE, TYPE_WIFI, TYPE_ETHERNET and an unmatched type, with the flag on and off. It should assert the same ReachabilityStatus as before. In particular, Ethernet should be 2G in low-bandwidth mode and Wi-Fi otherwise, and mobile should depend on the telephony network type when the flag is off.